AppMenuActivity still imports IntentRetryAction from the old support package and reads the notice JSON through CacheFileType. Those classes have been moved or renamed elsewhere, so the menu screen no longer matches the current packages and probably fails to build. The menu should load its notice text exactly as before.

Right now the activity imports support.IntentRetryAction and cache.CacheFileType. It reads the notice data with FileStorage.readFile(ctx, CacheFileType.fileName(4)).content, parses that into a JSONObject and pulls out the "notice" string. The surrounding project is being reorganised: neighbouring code is moving listeners and helpers into named packages such as app.notice. IntentRetryAction now lives in the toast package, and file names come from core.FileKeys.fileKey. I only repoint the imports and the single lookup call. The logic stays as it is, and fileKey(4) should give the same key that fileName(4) gave.

The thing to check is that fileKey(4) maps index 4 to the same file as before. If it does not, the menu would read the wrong file or get nothing back, and the "notice" lookup would end up in the existing exception path. A test should place known JSON under that key and assert that the notice string is read. I should also search for any other file that still uses the old package names.